Screens that react to app-wide events each subscribe through a different registry and listener pair, kept in separate base packages (bridge, manager, action) with different method names for the same two operations: receiving an event and reporting whether the screen is finishing. The article post screen uses the bridge variant. Events sent through one registry probably never reach screens subscribed to another, and every new screen has to pick one. All these screens, the article editor included, should use the one shared observer, so that any event sent app-wide reaches whichever of them is in the foreground.

ArticlePostActivity implements the bridge-package ActionListener. In onResume it calls ActivityRegistry.getInstance().register(ArticlePostActivity.class, this). In onPause it first runs autoSaveViaJs() and then unregisters by class. Events arrive in dispatchEvent(int, String, Object), which according to its comment does its work on the UI thread whatever thread delivers the event. The registry also asks isActivityFinishing(). The editor calls that method itself in the two helpers that show and dismiss savingDialog, so the dialog is not touched once the activity is going away.

The problem is fragmentation. BangumiDetailActivity, AskActivity and TopWorkActivity each talk to the registry in base.manager or base.action, with method names such as onActionEvent, onPageEvent or onAction and isPageFinished or isActivityFinished. All of them are being moved to the observer in base.observer: a BaseWatcher is registered with BaseObserver.addWatcher and removed with removeWatcher. If the editor alone stays on the bridge registry, anything that broadcasts through the shared observer probably skips it. Anything still posting through the bridge registry would then reach only the editor.

I could keep the bridge ActivityRegistry and have it forward to the observer, or give the editor an adapter. The other screens are already switching outright, though, and the contract is the same shape. That contract is an int, a String and an Object for events, plus a boolean finishing check. So I swap the interface and imports, rename dispatchEvent to onEventHappen and isActivityFinishing to isFinish, and leave the method bodies alone. The rename also reaches the two savingDialog helpers, which are internal callers of the finishing check and must now call isFinish().

The registration lifecycle does not change. The editor still registers on resume and removes itself by class on pause, after the auto-save, and the existing comment about only the resumed instance staying registered still holds. Removal is still keyed by class rather than by instance. If a second editor instance resumes before the first one pauses, the first one's removal could take away the newer watcher. That is the same behaviour as before, and I am not changing it here. Whether onEventHappen is called on the main thread depends on the observer. Because the body posts to the UI thread itself, that should not matter. The Robust guards keep their indices, 3270 and 3273, and their parameter class arrays, so hot-patch dispatch keyed on those indices should be unaffected.

Other code probably needs attention too. Everything that currently posts through the bridge ActivityRegistry, especially the EditorBridge path or whatever forwards editor events, has to send through the shared observer instead, or the editor will stop hearing those events. I also need to check that no other class still implements or calls the bridge ActionListener before the bridge types can be deleted. Any other code calling isActivityFinishing() on this activity has to be updated as well.

A test should check that after onResume an event sent through the shared observer reaches onEventHappen with its type, content and argument intact. After onPause the same event should not arrive. The test should also confirm that the auto-save still runs before the editor is unregistered. For isFinish, it should show that the saving dialog is neither shown nor dismissed once the activity is finishing, and that both still happen in the normal state.